The rate fetch fails to store anything when the service returns a whole number written with decimals, such as 4325.00, because the value is parsed as a plain integer. Such values should be accepted and stored as the integer, so the rate is saved. Genuinely fractional values like 12.5 should still be rejected.

Right now the callback in KZMPResponseHandler takes the first object of the JSON array, reads the field named by code, converts it to a string and passes that to Integer.parseInt. Anything other than plain digits with an optional leading sign, including "4325.00", throws, so InternalStorage.writeObject is never reached and no rate is stored. The service probably formats whole amounts with trailing decimals, so a value that is really an integer gets thrown away. Parsing as a double and casting would accept it, but it would also quietly truncate 12.5 to 12, and I want that case to keep failing. BigDecimal with intValueExact accepts 4325.00, throws ArithmeticException for any fractional part or for values outside int range, and still throws NumberFormatException for text that is not a number.

I still need to check that the surrounding catch handles ArithmeticException the same way it handles a parse failure. If it does not, that exception can escape onResponse, which is worse than the current behaviour. I will update the comment to describe both cases. Tests should cover "4325.00" stored as 4325, "4325" unchanged, and "12.5" and non-numeric text storing nothing.